View lookups across the app go through R.ViewIds, an accessor that is not the standard generated resource id class. The project should reference view ids in the usual Android way, consistently in every fragment, view, holder and binding, so the code builds and reads the same everywhere.

In BaseTitleFragment.onViewCreated, the toolbar, title, right icon and back button are looked up with R.ViewIds.common_toolbar and similar names. The same R.ViewIds pattern appears in fragments, custom views, view holders, dialogs and binding classes. It is unclear why the ids are nested there. The standard resource class exposes view ids under R.id, and that is what the layouts' ids should resolve to. I will switch each lookup to R.id, keeping the same id names, so nothing changes at runtime except which constant class is read.

I would not add an alias or wrapper that maps one name to the other. That keeps two ways to name the same id. Because the change spans many files, I will replace every R.ViewIds use in the project in one pass and then check that none remain. Any leftover probably stops compilation. The id names need a look so that each one really exists under R.id. I will keep the lookup order and null checks, including the backButton guard and the missing-id order in the binding, as they are. A build plus a smoke test that the title bar views are found is enough.